The "My downloads" page has no test coverage yet. It needs tests for listing a downloaded archive, using it, and removing it together with its installed save files. The new tests should share the existing download-and-use setup rather than duplicate it, so the shared parts stay consistent across the suite.

DownloadAndUseTest keeps three private helpers. shareSave has the test server share a packed "满级存档" archive with game_save.xml and a Saves/slot1.sav containing level=30. openDetail calls ArchiveDetailDialog.loadAndShow and waits for the detail dialog. read returns a file's contents as UTF-8. A new MyDownloadsTest needs the same steps: share the save, open its detail, download it, then check that slot1.sav holds "level=30" after the row's use action. Copying these helpers would let the archive fixture drift between the two tests.

So I am making all three public static and calling them from the other test class. shareSave and openDetail only use the static server and waitFor from ToolTestBase, and read uses no instance state, so I expect the static change to be fine. I should confirm that DownloadAndUseTest's own calls still compile. The new test should pin down that the download appears in the list under "满级存档", that using it writes level=30 into slot1.sav and triggers a restart, and what removal does to the archive and its installed files.